The no-argument entry-change callback in adapter2 is called TimeEntryChangeListener2. The "2" suffix is confusing because it hints at some other listener that readers must go looking for. Give it the plain, descriptive name everywhere it is implemented or cast to, with no change in behaviour.

The interface in adapter2 declares a single method, onTimeEntryChange(), with no arguments. Its doc says listeners read the changed entry state themselves. InOutDayOverviewFragment implements it, and so do TimeDistributionDayOverviewFragment and the abstract AddTimeEntryBaseFragment. The adapters (InOutDayOverviewAdapter, InOutTimeEntryAdapter, TimeDistributionDayOverviewAdapter) do an unchecked cast of their fragment reference to it after setting a fresh unit-of-work id. The only issue is the name. I'm renaming the interface itself rather than adding a new one beside it, so there's one type and no alias to keep in sync.

Because the adapters cast blindly, every implementer and every cast site has to move together. If one is missed, it won't compile, or a fragment stops matching the cast and fails at runtime. Comments that mention the old name in the adapters need updating too. In this fragment only the import and the implements clause change. Before I rename, I still need to check whether another TimeEntryChangeListener already exists elsewhere, in case the new name clashes. A clean compile is the main test. A smoke test that an entry edit still reaches onTimeEntryChange would cover the casts.